The view binding classes expose their views as single-letter fields (a, b, c) that say nothing about which view each one holds. Callers such as the bomb setting dialog read as mDataBinding.c, which is hard to follow and easy to get wrong. Each field should carry the name of the view ID it binds.

BombSettingDialogBinding looks up three views by ID in its constructor and stores them as a, b and c. The IDs already carry good names (ivBombSettingClose, ivBombSettingConfirm, rvBombSetting), but the field names throw that information away. A reader of BombSettingDialog has to open the binding to learn that c is the picker RecyclerView. I will name each field after its ID and leave the types and the findViewById calls as they are. This follows the usual view-binding convention and keeps the fields predictable. I considered keeping the letters and adding comments, but names at the call site help more than comments the reader never sees.

The same renaming applies to the other binding classes, such as DecideActivityBinding, DeleteDialogBinding and TurntableFragmentBinding. Every user of the old fields has to move with them. In BombSettingDialog that covers the click listeners, the layout manager, the adapter and scrollToPosition. The other dialogs, activities and fragments still need a look for remaining uses of the letter fields. Runtime behaviour stays the same, so a clean compile is the main check. A quick test should confirm each renamed field is non-null after inflating its layout.